Pages compiled from page trees (the DSP-style pages the page compiler now turns into servlets) get the Dynamo request itself, and their generated code needs the request to do several things it cannot do today. It cannot render a parameter through a tag converter such as a date or number format. It cannot tell whether a link leaves the site while exits are tracked. It cannot encode a page URL whose absolute URI should be read from the web application's root. And it has no document-root component prefix. Without these, such pages cannot compile or cannot behave like the equivalent JSP pages.

The request can already render a parameter through serviceParameter, which passes the raw value to renderParameter. It can encode URLs through a public overload that takes the check-local, session-id, force-session-id and escape-delimiter flags, and that always passes ENCODE_NONE and no remapping to the full encodeURL. It keeps an exit tracking handler in mExitTrackingHandler and has isLocalURL. What it lacks is a single call for each thing the page compiler's generated source has to do. The page servlet now receives the Dynamo request when it is a DynamoPageServlet, so the generated code can call the request directly, and I would rather add small request methods than have the generator write out the same logic in every page.

For converted output I add a serviceParameter overload that takes a TagConverter and its Properties. A Servlet value, a null value or a missing converter goes through renderParameter unchanged, though the value is looked up with getObjectParameter where the existing method uses getLocalParameter. Otherwise the value goes through convertObjectToString, and a null result renders as an empty string rather than as "null". For exit tracking, shouldExitTrack is true only when a handler is set, the URL is not null and isLocalURL says the URL is not local. The parameter name is a constant with a getter so that generated code and the handler agree on it. DEFAULT_PARAMETER_DELIMITER is null, because setting null makes getParameterDelimiter fall back to its own choice, so generated code can name that case plainly. The doc-root service prefix setter turns null into "" so that callers can always concatenate it.

The new encodeURL overload adds pInterpretAbsURIs and pUseRemap. It always escapes delimiters, and when asked it maps an absolute URI to ENCODE_CONTEXT_PATH, which I expect is an existing mode of the full method. That still needs a look. I also need to check that no other public overload already takes a String and five booleans, because that would make calls ambiguous. The page compiler side (RenderContext, PageCompileServlet) is being built alongside, and it is the caller of all of this.

Tests should pin down the following:
- serviceParameter with a converter writes the formatted text.
- A Servlet value is still serviced, and a null converter output becomes empty.
- shouldExitTrack is false with no handler, false for a local URL or null, and true for a foreign URL when a handler is set.
- encodeURL with interpretation on prefixes the context path, and with it off leaves the path as before.
- setDocRootServicePrefix(null) reads back as "".